When I open a stored allergy from the allergy list to edit it, the dialog is titled as if I were adding a new allergy. It should say "Edit" for an existing entry and keep the add-allergy title for a new one, so users know which action they are taking.

In AllergyDialog.onCreateView the title is chosen from the update flag at the very top, before anything else runs. Later in the same method, when allergyData is non-null, update is set to true and the text field is filled. For a stored allergy the title has therefore already been set to add_allergy by the time update turns true. That explains the wrong title when editing. The simple fix is to move the title choice to just after the allergyData check, so it reads update once it has its final value. I prefer this to adding a second title update later in the method, because the title is then set in one place only.

The test goes in ExtraDataActivityTest. It opens the allergy tab and uses the new action to check that the dialog title is add_allergy. It then saves "pollen" and clicks row 0 to check that the title is edit. It finds the dialog by the "allergyDialog" tag and calls idle first so the dialog is showing.